When the user profile fetch finishes without suspending, `UserFetchContinuation` hands back a `Result.success` wrapper instead of the fetched value. Callers resuming through it then get a `Result` where they expect the profile. Resumption should pass the repository's return value through unchanged.

Right now `invokeSuspend` stores the incoming result and sets the sign bit on `label` to mark the object as being resumed. It then calls `repository.fetchUserProfile(this)`. If the call returns `COROUTINE_SUSPENDED`, that marker goes back as is. Any other value is wrapped in `Result.success`. That wrapping is the bug. Whatever resumes through this continuation probably expects either the suspension marker or the plain value, and an extra `Result` layer leaves it holding the wrong type. That likely means a cast failure, or a `Result` object leaking where a `User` belongs.

Both branches should return the repository result untouched, so I can drop the comparison and return the call directly. That also makes the `COROUTINE_SUSPENDED` import unused, so it goes. I'll update the comment to say non-suspended values are returned as is. The `label` and `result` handling stays the same.

A test should check two cases. An immediate return from `fetchUserProfile` must come back from `invokeSuspend` as that exact value, not a `Result`. A suspending fetch must still yield the suspension marker.